On the daily calories tab, whenever the database reports status 2000 (data still being prepared), another progress dialog is opened, even if one is already on screen. Repeated refreshes can stack dialogs. The wanted outcome is a single progress dialog that is shown once and not duplicated.

Right now, when dbService.getCacheDataByHours writes 2000 into re[0], the code calls showProgressDialog() every time. The hourly arrays are left as they are. This path probably runs again on each refresh while the data is still loading. Each call can then open a fresh dialog over the one that is already visible, and the user ends up with stacked dialogs to dismiss. I'm not sure whether showProgressDialog() checks for an existing dialog itself, so I still need to look at it.

The simplest fix is to guard the call at this site. It should show the dialog only when mProgressDialog is null or is not currently showing. A null dialog covers the first load, and a dialog that has been dismissed can be shown again. I'll also update the comment to say the goal is to make sure the dialog shows. A test should confirm that two 2000 results in a row leave exactly one visible dialog, and that a dismissed dialog is shown again on the next 2000.